When adding a new shipping address or editing an existing one fails on the server or network, the screen gives no feedback. The user taps submit and nothing happens. The user should see the error message while the form stays open, so they know the save did not go through.

In PAddShipAddressA, both requests use an ApiSubscriber<MyNIckNameBean> whose onFail body is empty, so a NetError is silently dropped. The add path and the edit path each have their own subscriber, and both need the same fix. The simplest fix in the presenter is to show a short Toast with error.getMessage(). I'll use the view from getV() as the context, and guard with a null check because the activity may already be detached when the callback arrives. I won't finish the activity or touch the success path, so a failed submit leaves the form open with the user's input in place.

Tests should cover insert and update separately by forcing a network error on each endpoint. For each, they should check that the latest toast carries the error text (for example a 503), that the activity is not finishing, and that the stored addresses are unchanged: none added on insert, and the original contact name kept on update.